The message factory's request builders now have different names, so the card management screen no longer builds against it. Loading the card list and the confirm action on a card should send the same requests as before, with request ids 23 and 25 and the same arguments.

Today loadCardList builds its request with messageFactory.queryCardList(), and the confirm button (view id 268435461) builds one with deleteCard("0", cardId). The factory's methods are being renamed across the app; the clerk and withdrawal screens move to the new names too. The old names will no longer resolve. The least risky fix is to point the call sites at the factory's current names: queryTradeFlow for the list and bindCard("0", cardId) for the confirm action. I leave the request ids, the ApiRequest callbacks and the arguments untouched, so response routing by requestId stays the same.

The new names do not obviously describe a card list or a removal. bindCard with "0" probably takes a flag where "0" means unbind, but I still need to check the factory to be sure these builders produce the same messages as before. A test should pin down that request 23 fetches the card list, and that request 25, sent with "0" and the selected cardId, removes that card.